When a login attempt fails, the failure message should show reliably: today it can throw if the failure is reported off the main thread, and it looks up a string key that may not match the chat-prefixed keys the other login messages use. The app id sent to the login listener should come from the SDK's own app-id accessor.

Right now onFail in LoginResultCallback2 dismisses the dialog with postDismiss, then calls Toast.makeText directly with the dialog's context. The text is the "login_fail" string plus ", " plus getErrorMessage(e). HTTP callbacks probably arrive on a worker thread. Toast.makeText on a thread without a Looper throws, so the user may never see why login failed. The other login paths, such as LoginSubmitClickListener and RenrenSubmitClick, already go through the dialog's showToast. Going by ToastOnMainRunnable, that method posts the toast to the main thread when it is called from elsewhere. So I route this message through showToast too, rather than adding a second handler post here. I also switch the key to "chat_login_fail" to match the chat_ prefix the other messages use, and drop the now unused Toast import.

In onSuccess, the listener's onLogin takes its app id from getAppInfo().appId. I read it through dgcInternal.getAppId() instead, and I still need to check that this returns the same value. A test should call onFail from a background thread and check two things: no exception is thrown, and the toast text is the chat_login_fail string, then ", ", then the error message.